In the deficiency list filter, the constructor ignores the active value it is given and always creates an inactive filter. Also, filters that should count as the same end up with different hash codes whenever their names differ or their predefined type is negative. Filters should keep the active state they were built with, and their hashing should depend only on identity and settings.

The constructor takes the owned-by levels from its arguments but then sets `this.active = false`, so any caller that asks for an active filter quietly gets an inactive one. The fix is to assign the `active` parameter. That assumes the constructor really has a parameter named `active`; I still need to check its signature and make sure no caller relied on the forced false.

`hashCode` folds in `ID`, `name`, `predefinedType` and the include flags. Since `name` is mostly a label, two filters with the same settings but different names hash differently, so I will drop it. A negative `predefinedType` probably means "not predefined", so I will treat it the same as null and contribute 0. I also need to look at `equals`, because it has to agree with this contract: objects equal there must still hash the same. A test should check that the constructor keeps `active` true, that filters differing only in name hash equally, and that a negative `predefinedType` hashes the same as null.